The pick-team screen starts a brand-new single-thread executor every time it fetches link data, records app-link tracking, or checks saved login credentials. Those executors are never shut down, so their threads pile up each time the screen opens. The background work should run without leaking a thread per request, and its behaviour should stay the same.

Today each background job in PickTeam calls executeOnExecutor with Executors.newSingleThreadExecutor(). This covers the GetInJson fetch, the nested AppLinkTrack, and the login check in route() that passes the phone and stored password. Every call builds an executor that nobody keeps or shuts down, so each one leaves a thread alive, and this repeats each time the screen is created. I'm going to add one static cached thread pool that all three calls share. A cached pool reuses idle threads and lets unused ones time out, so the leak stops. These tasks are independent and can run in parallel, which a cached pool allows.

I'm not switching to AsyncTask.THREAD_POOL_EXECUTOR. That pool may be shared with other tasks in the app, and I'd rather not assume how busy it is. I'm also not using SERIAL_EXECUTOR, because serial queuing could hold up the login route behind a slow link request. Only the ExecutorService import, the new static field, and the executor arguments change; the callbacks stay the same. A test could open the screen repeatedly and check that the thread count stays bounded.